The app module still imports SweetAlertDialog from the old cn.pedant package, CheckInClassBean and UserBean from feature packages, and LocationService from the old service package. Those classes now live in shared locations: the in-house library, the base module's bean packages, and common/services. Until the check-in screen's imports follow them, it does not compile.

This check-in activity imports SweetAlertDialog from cn.pedant.SweetAlert. It imports CheckInClassBean from function.checking.bean, UserBean from function.login.bean, and LocationService from com.hzy.projectmanager.service.location. Those classes are moving: the dialog to com.hzy.library.SweetAlert, the two beans to com.hzy.modulebase.bean.checking and com.hzy.modulebase.bean.login, and the location service to common.services.location. So the old imports stop resolving. I only retarget the import statements. Keeping aliases or wrapper classes at the old paths would leave two copies of each class and put off the cleanup, so I don't do that.

Other files need the same kind of edits. Dialog-using screens, the bid approval editor that uses UserBean, and several location users like the outside check-in fragment and watch task detail all have to be updated. CheckInBean and the checking adapter keep their current packages here. Because UserBean backs greendao (a UserBeanDao is generated), I still need to check that its generated DAO package follows the move. There is no runtime change, so the real check is that the project compiles and the check-in flow still shows dialogs and gets location.